The fragment code calls its host activity and resources through the opaque accessors e() and w(). Readers cannot tell what these return, and they do not match the standard Fragment API. The gateway info listener and the other fragments and dialog runnables should use the standard calls, getActivity() and getResources(), so that the code reads plainly and behaves the same.

In GatewayInfoListener, the version-query callback returns early if host is null or host.e() is null. Otherwise it builds the numbered lines "2", "3" and "4" from strings it loads through host.e().getResources(). The connected-gateway label, by contrast, comes from MyApplication.getAppContext(). Every other caller uses e() as the activity in the same way: MainFragment, DeviceListFragment and the connecting-dialog runnables. The runnables also use w() to get resources. These names hide a plain Fragment call. I replace e() with getActivity() and w() with getResources() everywhere, rather than keeping wrapper methods, so that no two names exist for one thing.

The null guard keeps its meaning. The result can arrive after the fragment has detached, so the getActivity() check must stay ahead of every text update. The application-context lookup stays as it is. Other files probably still call e() or w() and need a look before these helpers go. A test should deliver the callback with the fragment detached and confirm nothing is set. It should also deliver it while attached and check the exact text of lines 2 to 4, including the dash between the software and hardware versions.